The reroll screen's buttons (queue, cancel, reroll) act on the player's open reroll container straight from the packet handler. That handler runs off the server thread while the server also changes those stacks, which risks races and corrupted inventories. The buttons should act safely on the server thread.

Right now the CSRerollButton handler reads player.field_71070_bA directly in onMessage. If it is a ContainerReroll, the handler calls QueueReroll, CancelReroll or Reroll according to message.code. Message handlers run on the network thread, but the container's stacks are also touched by the server tick. Mutating them from the network thread races with that tick, and the check on the open container is also made off-thread. The fix is to wrap the whole body, including the instanceof check, in a task handed to player.field_71133_b.func_152344_a. That way the screen lookup and the mutation happen together on the server thread. Inside the lambda, the early exit becomes a plain return, and onMessage still returns null.

The same pattern applies to the other client-to-server handlers, such as the ones that open GUIs and change Sharingan evolution. I want them all consistent. A test should check that a button press still rerolls or queues the open container once the scheduled task runs. It should also check that a press while some other container is open does nothing.